Several places build a shareable content URI for a local file by repeating the FileProvider authority string (package name plus ".fileprovider") inline. That is duplicated and easy to get wrong. The wanted outcome is one shared helper in the IO utility class, used everywhere, so the authority is defined once.

Right now PictureElement (camera capture output), LinkElement (opening a cached file) and BaseWebFragment (viewing a downloaded file, in two spots) each call FileProvider.getUriForFile with the context and getPackageName() + ".fileprovider". If the authority in the manifest ever changes, or one caller mistypes the suffix, getUriForFile fails at runtime only on that path. IOUtil already centralises file handling such as getImageFile, so a static method there that takes a Context and a File and returns the Uri fits naturally. I am not moving the intent flags into it, because the callers use it in different ways: one passes EXTRA_OUTPUT, one passes the Uri to the Intent constructor, and the others call setDataAndType with a mime type.

Every caller then drops its androidx FileProvider import. LinkElement needs an IOUtil import. I should check whether the other two already import it. The file still has to sit under a folder declared in res/xml/file_paths.xml, or FileProvider throws, so I'll note that in the javadoc. A test should confirm that the returned Uri has the content scheme and uses the package-name-based authority for a file in external cache.